The chapter details screen is hard to read and maintain. It picks its player by comparing the section type against bare numbers, so a reader has to guess that 2 means audio and 1 means video. The video player fragment also has a leftover numeric suffix in its name. The launch helpers and the intent-reading code pass values around as "id", "id2", "params" and "status", which say nothing about what they hold. I want clear names throughout, with no change in behaviour. Existing callers must keep working, and the same player must open for every section type.

Right now the fragment-selection code in ChapterDetailsActivity checks `type == 2` for audio and uses AudioFragment with a wrap-content height. It checks `type == 1` for video: it releases the shared VideoPlayerManager, creates Video2Fragment and sizes the container to a 16:9 height based on screen width. `type == 5`, the replay case, does the same as video. The three static launchers put "type", "id", "id2" and "params" into the intent, and two of them also put "status". initListener reads them back into locals with the same meaningless names and hands them to `viewModel.init`.

The problem is only legibility. Nothing tells a reader that "id" is the course and "id2" the section, or that "params" is a preview flag and "status" a can-see flag. The existing doc comments already have to explain the difference between launchWithParams and launchWithStatus as "only the params flag". The Video2Fragment name implies a first version that no longer matters. The fragment's own doc calls it the player for recorded and replay video sections, so plain VideoFragment fits.

For the type checks, I'll compare against named constants on ChapterViewModel (TYPE_AUDIO, TYPE_VIDEO) and not keep the literals or declare private ones in the activity. The view model is probably where the section type is defined and consumed, so it should own the constants. I need to confirm their values are exactly 2 and 1, or the routing silently breaks. I'm leaving the `type == 5` branch alone for now, since I'm not sure a replay constant exists. That still needs a look. launchAudio keeps its `putExtra("type", 2)` as it is. Changing it is cosmetic, and the doc comment above it refers to the number.

I will rename only the Java-side names, not the intent extra keys. The strings "id", "id2", "params" and "status" stay. Other code may start this activity or read these extras directly, and renaming a key would break it without any compile error. So the launcher parameters become courseId and sectionId. The locals in initListener become courseId, sectionId, isPreview and canSee, and they map onto the same keys and defaults as before. The -1 default for a missing type and the false defaults for both booleans stay. The "audio_controller" extra that initListener does not read is untouched.

The fragment rename means renaming the class and its file, updating its `newInstance`, and fixing every reference. That covers the import and both construction sites in the activity, and the player test, which imports the fragment and asserts `instanceof` on it. I should search the project for any other references to the old name, such as layouts, other activities or proguard rules.

The tests should pin down that routing is unchanged. A video section, reached through "play next section" from an audio section, ends up in the video fragment. A replay (type 5) opens the video fragment. An audio section opens AudioFragment. ChapterPlayerTest already covers these paths, so once its assertions point at the renamed class, those tests passing is the check that the constants match the old literals and that the extras still round-trip under their old keys.